Several instrumented test classes each repeat the same few lines. They launch MainActivity, find the NavHostFragment and navigate to a destination. Compose tests also copy the same wait-and-scroll-for-text helper. The copies drift apart and are tedious to keep in step, so each should live once in the shared test host.

Right now MangaTest launches MainActivity through ActivityScenario. Then, inside onActivity, it casts the fragment at R.id.nav_host_fragment to NavHostFragment and navigates to R.id.action_home_to_manga. LiveSportsTest, CatalogTest and MediaInfoTest do the same thing, and MediaInfoTest also passes an args bundle. The text-waiting helper has drifted: CatalogTest and MediaInfoTest scroll the first scrollable node toward the text, but AppShellTest's copy never scrolls. I'll put launchAt(destination, args) and awaitText(compose, text) on the shared Host object and make every test call those. launchAt returns the scenario so callers can keep it in main. It takes either a destination id or an action id, because navigate accepts both.

In MangaTest the change is one call, plus dropping the NavHostFragment import. AppShellTest will now get the scroll attempt too. That should be harmless, since it sits in runCatching, but those tests are worth re-running. The tests still need to reach their screens and find the same content as before.